The EU Data Act settings page does not get a working view model. EUDataActViewModel is missing from the Hilt wiring that the host activity uses, so its base members are never injected. The page should get a properly injected view model, the same way the other settings and PDF-export screens do.

In ActivityComponent, the activity's key set lists every view model class name the Hilt factory may serve. It already holds BluetoothDialogViewModel, FirmwareViewModel and IncludeInPdfViewModel, but not EUDataActViewModel. The factory probably decides what it will build by looking up these class-name keys. If so, a request for the EU Data Act model falls outside the Hilt path, and the model never gets the base members it needs.

My fix is to add one entry with the EUDataActViewModel class name, keyed to Boolean.TRUE like the rest. It has to match the provider entry in ViewModelFactoryMap, which points at index 99. That index builds the model and injects its base members through FloorPlanRepositories. The fragment also has to override getViewModel to use the activity's defaultViewModelProviderFactory. A test should request EUDataActViewModel from that factory and check that it gets an instance with its base members set.